Favourites ignores the sort setting. Starred PDFs come out in whatever order the database gives them, and choosing a sort order, such as name descending, has no visible effect on that screen. Favourites should follow the same stored sort as the full PDF list and re-sort at once when the user picks a new order.

Right now StarredPdfFragment's loadStarredPdfs takes getStarredPdfs straight from DbHelper and hands the list to the adapter. It reloads on resume and on PDFStaredEvent. Nothing applies the prefs_sort_by / prefs_sort_order preferences, and the fragment does not listen for SortListEvent, so a sort choice never reaches this screen. The sorting logic already exists as AllPdfFragment's private sortList over its own field. I'm making that a static method that takes a context and a list, so every screen uses one set of rules instead of a copy. The AllPdfFragment call sites need to pass myPdfModels, and RecentPdfFragment will use it too.

Here, loadStarredPdfs sorts before addData, and a new SortListEvent subscriber simply calls loadStarredPdfs again. A full reload is cheap and keeps star changes and sort changes on one path. The unset defaults, name ascending, decide the order on first load. The test should insert stars in reverse name order, check that the list shows a.pdf then b.pdf, choose descending from the toolbar menu, and check that the order flips right away.